Each time a bitmap capture begins, a new EGL render output is created and handed to the host, but the output it replaces is never released. Repeated captures therefore leak EGL surfaces and native resources. The replaced output should be closed once the new one is in place.

Today the capture path builds a fresh RenderOutputEGL from the command queue's device and passes it to host.setRenderOutput together with picWidth and picHeight. Whatever output was installed before, which is probably what bitmapOutputExtension2.currentOutput holds, is simply dropped. Nothing closes it, so its EGL surface and backing buffers stay allocated until the process tears them down. On failure the capture ends early and leaves the host's render output unchanged, so that path has nothing to release.

I read currentOutput into a local before the try block, and I close it only after setRenderOutput has switched the host to the new output. Closing it before the switch could leave the host rendering to a destroyed surface. The null check covers the first capture. I still need to confirm where currentOutput is assigned the new output; otherwise the next capture would close a stale one. A test should run two captures in a row and check that the first output is closed exactly once and the second stays open.